Localized strings are looked up in two ways today: one call returns a plain translation and a separate call fills in placeholders such as "Open {0}". The same lookup-with-arguments is also reachable through the plain call in some places, so callers mix the two for the same job. I want a single, consistently named entry point for translating UI text, with or without arguments, used by every caller including the background location permission dialogs. The visible strings and button behaviour must not change. It matters because an unclear API invites inconsistent use as more dialogs are localized.

In this class, `showPermissionDialog` and `showSettingsDialog` build their titles, messages, checkbox label and button captions through `LocaleManager.get`. The "Open {0}" caption, which substitutes `LocaleManager.getSettingsName()`, goes through `LocaleManager.format` instead. Elsewhere, `FootballScreen` already calls `get` with a string array for "No advertising for {0} days", so `get` seems to do substitution too and `format` duplicates it. Two names for one operation is the problem.

I am moving every caller to a single `LocaleManager.translate`, with a plain overload and one that takes a `String[]` of arguments. I prefer this to keeping `get` and removing `format`. `get` reads like a map accessor and hides that a translation lookup happens. A new name also makes every call site change on purpose, so none is left on the old API by accident. Keeping both names as aliases would preserve the ambiguity I want to remove. The change here is purely mechanical. The cancel listener still reports 3. Skip still reports 2. "Next" still triggers `activityProvider.requestPermissions`. The settings button still starts `PermissionHelper.createSettingsIntent`. The concatenation with `messagePrefix` stays the same.

The same rename has to be applied in other callers: `AlarmClockTutorial`, `UnlockLandscapeDialog`, `FootballScreen` and `ShareHelper`, plus any other files that use the old names. I still need to check `LocaleManager` itself. The argument overload of `translate` must substitute exactly as `format` did, including how `{0}` behaves when the array is shorter or when the translated text lacks the placeholder. If `get` and `format` stay for a while as deprecated forwards, they should delegate to `translate` so their behaviour stays the same. Some keys are runtime values, such as a landscape manifest name, so a missing key must still fall back the way it does today, probably to the key text.

A test should show that `translate(key)` returns the same string `get(key)` did for a known key and for an unknown key. It should also show that `translate("Open {0}", new String[]{x})` yields the same result `format` produced, with the argument in place. A quick check of the location dialogs in a non-English locale would confirm that the title, message, "Remind Me Later", "Next", "Skip" and the open-settings caption still appear translated.